Call sites across the app still read theme values through the getter functions on MyBrandThemeProvider, such as getSemanticColors() and getTypography(). The provider is meant to be used through its property-style accessors, semanticColors and typography. The vehicle autonomy and mileage composables, the car page, the dashboard header and the other theme consumers should move to that form. This keeps one idiom across the codebase and lets the old getters be retired without breaking anything. The colours shown should not change.

Right now VehicleAutonomy, AutonomyWidget and Mileage all pull their colours by calling MyBrandThemeProvider.getSemanticColors() and then reading a field: lineDark for the divider, fgPrimaryReversedUni for the icon tint, textSecondaryReversedUni and textPrimaryReversedUni for the text styles. The same call shape shows up in the car page, the offline car item, the header shimmer placeholder and the background customisation screens. The offline car item also calls getTypography(). I want every consumer on the property form, MyBrandThemeProvider.semanticColors and MyBrandThemeProvider.typography, so there is a single way to read theme values. Once nothing calls them, the getters can probably be deprecated or removed. Before that I still need to confirm the properties exist on the provider and return the same objects the getters do, ideally the same composition-local reads, so that each swap changes nothing in behaviour.

The edit itself is mechanical. I replace the call with the property access and keep the field names (lineDark, bgDefault, textPrimary, tileSectionTitle and so on) exactly as they are. I'm not adding a local semanticColors val per composable, because that would be a wider refactor than this needs. Other files change as well, so I'll search the whole project for any getSemanticColors() or getTypography() callers I've missed. Calls to getMyBrandSemanticTypography() are a separate helper, and I leave them alone here. A test only needs to check that the existing screenshot or tag-based tests, such as AutonomyWidget.icon and Mileage.text, still pass with unchanged colours.